The LDAP configuration page leaks file handles: each time the LDAP properties file is read or written, the stream stays open until garbage collection. On some platforms that keeps the file locked, and repeated saves can run out of descriptors. Separately, the host-reachable timeout setting is not written out with the other LDAP search options when the configuration is built, so a value entered by the administrator does not take effect. Both the file handling and the missing timeout entry need fixing.

Right now Config_Ldap opens a FileInputStream inline inside ldapProperties.load(...) when it lazily loads the properties. It also passes a new FileOutputStream straight into store(...) when saving. Neither stream is ever closed. In the load method that fills a Properties object, a FileInputStream is opened when the caller passes no stream and the file exists, and it too is left open. I'll keep each stream in a local and close it in a finally block, so it closes even if load or store throws. In the getter, the outer catch still swallows exceptions as before.

The load method needs care because the stream may come from the caller. Closing a stream the caller owns would be wrong. So I track a separate ownStream, assign it only when this method opens the file, and close only that one. Closing it right after prop.load is fine, since everything after that reads from prop, not from the stream. I'm using plain try/finally and not try-with-resources to match the surrounding style. It probably also keeps the language level the project already uses, though I should check which level that is.

In the same method, next to the filter-attribute-in-search entry, I'll set "ch.dunes.ldap.host-reachable-timeout" from getHostReachableTimout(). The odd spelling is the existing getter name, so I'll use it as is. If that getter can return null, setProperty would throw, so I need to confirm it always returns a string. Tests should check that saving twice and then deleting the file works, that a caller-supplied stream is still open after loading, and that the timeout key appears in the built properties.